The hot-question search list adapter no longer fits the shared keyword-search adapter base: its view-creation hook and inflater field have new names. The hot-question list should build against the new base and still render and colour each question as before.

QuestionHotAdapter still overrides newView and inflates item_question_search through mLf. The sibling search adapters are moving to createItemView or createView and to a shared mInflater instead of ViewInflater, so this adapter probably no longer overrides anything real. I will rename the override and switch to mInflater. The layout is still inflated with a null parent, as before. QuestionFundListAdapter needs the same treatment.

In bindData the holder checks the context property for null and then keeps reading it. Each read goes back through the getter, so the null check does not carry over to later uses. I would rather read getContext() once into a local val and return early when it is null. The behaviour stays the same: with no context nothing is bound. A test should check that the dollar-wrapped fund name is still coloured inside the question, and that binding with a null context returns without crashing.